When an attendee's record arrives with an empty QR code, the badge screen opened from the menu's QR tile should still work. It should show the attendee's name and organisation and simply leave out the code image, rather than failing or drawing something meaningless. Signed-in attendees whose code hasn't been issued yet still need to see their badge. Please add test coverage for this case.

The existing badge test signs in, opens the QR fragment through StartupRouter.openEmptyActivityAndQRfragment, and checks the menu icon returns to MenuActivity. Nothing covers an attendee whose qr_code is an empty string. Feeding "" to a QR encoder probably either throws or yields an odd bitmap. Whatever guard the badge code needs, I want a test that fixes the expected behaviour. The name and organisation still render, and the attendee_qr_image view has no drawable at all. A blank bitmap set on it would not count.

I'll build the case from sampleData(). I set the first attendee entry's qr_code (Ana's) to "", pass the data to useData, sign in, and open the badge the same way the other test does. Then I check the texts for "Ana Lopez" and "City Hospital" and assertNull on the ImageView's drawable. That needs imports for JsonObject and assertNull. Editing the sample JSON keeps the fixture shared, which is simpler than adding a new fixture. I stick to the empty string here. A missing or null qr_code is a related edge case, and the badge code probably should treat it the same way, but that still needs a look.